The affiliate login collector crashes whenever the login flow emits a loading or error result, because those results have no data. Such results should reach observers without crashing, so the UI can show loading and error states. Session fields should update only on success.

Right now `DoLoginAffiliateCollector.emit` dereferences `value.data!!` before it does anything else. It then copies the affiliate's name, firstName, lastName and percentDiscount into `viewModel.sessionApp`. A `Resource` without data, most likely a loading or error state, throws a null pointer exception at that point. The collector then never reaches `loginAffiliateLiveDataPrivate.value = value`, so observers never see the state. The KDoc even admits that the `!!` throws.

I'll wrap the four assignments in `value.data?.let { ... }` and keep the LiveData post outside that block, so every result still gets published. I'm not returning early on null, because that would hide loading and error states from the UI. When data is absent, `sessionApp` keeps its previous values. The doc comment needs to say this. A test should emit a data-less resource and check two things: no exception is thrown, and the LiveData holds that resource. A second test should emit a success and check that the session fields are copied.